The two-wheel number picker gives no visual cue about which wheel is active. While a user scrolls one wheel, the other wheel should dim so the moving value stands out, and it should come back to full brightness when scrolling stops. There should be an option to fade smoothly instead of switching instantly.

PlaybackController is a grab-bag of static helpers, such as the JSON parsing and the stream copy routine, and nothing in it reacts to picker scroll state yet. The need is a single routine that callers can invoke from a NumberPicker scroll listener with the wheel being scrolled, the other wheel, and whether scrolling is active. The scrolled wheel is always forced to full alpha. This matters because the two wheels can hand focus back and forth, and one could otherwise stay dimmed. The other wheel goes to 0.45 while scrolling and 1 when idle, either set directly or faded with a 150 ms ViewPropertyAnimator.

I keep it stateless and driven by a boolean rather than tracking which wheel is active, so each listener calls it twice, once for start and once for idle. The scroll listeners that pass scrolling and animate still need wiring elsewhere. A test should check the final alpha for both values of scrolling, and that the scrolled picker ends at 1 even if it was dimmed before.